The widget configuration screens (1x1, 1x2, 1x4 and lock screen) all write and read fragment arguments using hand-typed string literals such as "fragment_key", "fragment_display_key_" and "fragment_layout_key_". They also hand-type the displayed-data names like "WIDGET_DATA_1x2" and the service command "UPDATE_BATTERY_WIDGET". These strings are duplicated across activities, so a typo in one place would silently return a default value from the Bundle or send a command the service doesn't recognise. I want every screen to use a single shared definition for these keys and commands. The runtime behaviour should stay exactly the same.

Right now the 1x2 configuration activity builds each tab's argument Bundle in addExtrasTab. It stores the layout id under "fragment_layout_key_", the displayed value under "fragment_display_key_", and the parsed preset under "fragment_key". Later code reads the last two of those keys back from the fragment arguments. That happens in the paging callback, in the first-time setup check that compares the key to 0 and skips FRAGMENT_ROTATION, and when choosing frame mappings through extractFromMapping. The save path calls BatteryUtils.startServiceCommand with the literal "UPDATE_BATTERY_WIDGET". The 1x1, 1x4 and lock activities repeat the same literals in the same spots, except that 1x4 has no "fragment_key" read for extractFromMapping.

The problem is the duplication itself. Bundle getters don't fail on an unknown key. getInt returns 0 and getString returns null. A misspelled "fragment_key" would make every fragment look like key 0 and rerun first-time setup. A misspelled display key would hand null to setDisplayedData. Nothing would catch either mistake at compile time. The command string has the same problem: the service probably matches it against its own copy, so the two must stay in sync by hand.

My plan is to route all of these through BatteryConstants, which the project probably already uses for shared values. I'll use FRAGMENT_LAYOUT_KEY, FRAGMENT_DATA_DISPLAYED, FRAGMENT_KEY, UPDATE_BATTERY_WIDGET and the per-widget display names WIDGET_DATA_1x2, WIDGET_DATA_1x4, WIDGET_DATA_LOCK, WIDGET_DISPLAY_BATTERY and WIDGET_DATA_1x1_TEMP. I also considered a private static final per activity. That would still leave four copies and wouldn't tie the senders to the service side. A shared constant class gives one definition that both the activities and whatever reads the command can reference. I'm leaving the tab structure, the Integer.valueOf parsing and the rotation checks alone. This is a rename of references only.

The main edge case is that the constant values must equal the current literals exactly, including the trailing underscores on "fragment_layout_key_" and "fragment_display_key_". If they don't, anything else that reads the same Bundles or preferences with the old literal will break. The fragments that read their layout key to inflate themselves probably still use the literal and need a look. So does the service's command dispatch. The displayed-data names matter too, because setDisplayedData stores them and the saved preference values are probably compared elsewhere. Changing their text would orphan widgets that were configured before the update.

Beyond this file, the same replacement has to go into BatteryWidgetConfig, BatteryWidgetConfig1x4 and BatteryWidgetConfigLock so no screen keeps a stray literal. The constants need to exist in BatteryConstants with matching values, if they aren't already there. I should also search the fragments, FragmentOne1x2 and its siblings, and BatteryService for any remaining uses of these strings, and switch those over as well.

For tests, I want a check that each constant equals its previous literal value, so existing saved data and Bundles stay compatible. An instrumentation or unit test of addExtrasTab-style Bundle building should confirm that a fragment created with preset "0" reads back FRAGMENT_KEY as 0 and gets the expected displayed data. The test should also confirm that confirming the configuration still sends the update command the service acts on, so widgets redraw after setup as before.